Visibility checks and updates across the live, publish and list views compare against bare integers such as 0, 4 and 8, so readers must remember which visibility state each number means. Use Android's named visibility values instead, keeping behavior unchanged, so the intent is clear.

In this listener, onPositionClick ignores taps unless mRecyclerView.getVisibility() equals 0. A comment explains that 0 means VISIBLE, but the literal itself says nothing, and the same pattern repeats in the publish and live view listeners, the bubble handler, the list scroll and phone focus listeners, and the live list adapter. I want to write View.VISIBLE here, which needs an import of android.view.View. The constant has the value 0, so the comparison behaves exactly as before, and the check on type 1 entries stays as it is.

I could keep the literals and lean on comments, but comments drift, and the constant is self-describing. It also matches what the other listeners are switching to. Calls such as setTagVisibility(0) and setChronometerVisibility(8) in TitleChronometerSwitchListener still pass literals and probably deserve a look later. No test should see any change in behavior. A tap should open user info only while the list is visible, as it does today.